The AI-engine detect provider no longer fits the camera component layer it plugs into. The shared types it depends on have been reshaped. Providers are now handed around as result callbacks. Lifecycle creation receives the host holder, and the stop hook takes no argument. The camera event holder registers callbacks rather than providers. The timing helper has moved to a different utility class. The detect provider still uses the old names and signatures, so it cannot be built against the current API. It needs to follow the new API while keeping its detection, GPU registration and provider handling exactly as they are.

Today AiEngineDetectProvider keeps an array of ComponentProvider and takes them through its varargs constructor. It implements onCreate(SdkConfig, Bundle) and onStop(SdkConfig). It registers each non-null provider through componentHolder.addProvider and calls timing hooks on DebugLog2. Everywhere it needs to know whether an entry does render-side detection, it calls initProvider. That method checks instanceof DetectProvider and calls attach() on a match. The check happens in onCreate, once per provider on every rendered frame in the needsDetection and onDetectionResult loops, and in the onAttached and onDetached callbacks that enable and disable providers around GPU registration.

The need comes from the surrounding layer. The element type for these entries is now ResultCallback. DetectProvider extends ResultCallback, and AiEngineProcessor implements both DetectExtension and ResultCallback. The lifecycle base hands onCreate a HostHolder, and onStop has no parameter. CameraEvent exposes addCallback for registration. The timing helpers updateTime, updateTimeNow and refreshTimeIfEnabled live on MakeupUtils2. Other pieces are moving in step: FaceDetectProcessor reads extensionRegistry.sources and receives a BackgroundHandler in onConfigChanged. So this class is one of several that must change together for the build to go through.

I will follow the new types directly instead of keeping a ComponentProvider-shaped adapter. An adapter would leave two names for one concept, and the per-frame loops would pay for an extra wrap on a hot path. Every place the array element type appears switches to ResultCallback: the field, the constructor, initProvider's parameter, and all six loops. The signatures follow the base class. The @Override annotations on onCreate and onStop will tell me at compile time if I mismatch them. onCreate still only calls getContext() on its argument, so I am assuming HostHolder offers that method; I still need to confirm it. onStop's body is empty, so dropping the parameter loses nothing.

The behaviour has to stay the same, and I want to be sure it really does. Because DetectProvider extends ResultCallback, the instanceof test and the casts in initProvider, the frame loops, onAttached and onDetached stay valid. Which entries get attach, enable, disable, needsDetection and onDetectionResult calls is unchanged. An AiEngineProcessor in the array is a ResultCallback but not a DetectProvider. It is still skipped by those loops and only reaches the holder through addCallback. Null entries are still skipped when adding to the holder. The onCreate loop still stops at the first DetectProvider it finds. Without a context, no engine or option object is created, and only the timing hook runs. I am keeping that branch's structure as it is.

The calls to MakeupUtils2 replace the DebugLog2 calls one for one. I still need to confirm that each method does the same thing it did before. addCallback also needs a look: it should store entries where FaceDetectProcessor and the other readers now look, which is probably the sources list. Any other ComponentProvider or SdkConfig users elsewhere in the project need the same treatment, or they will break the build.

A test should build the provider with a mix of entries: a DetectProvider, an AiEngineProcessor and a null. It should check that every non-null entry reaches the holder through addCallback and the null does not. It should check that only the DetectProvider gets attach, enable on attach and disable on detach, and that per-frame detection and result delivery go only to DetectProvider instances. onCreate with a null context should create no engine. onStop should be callable without arguments.